`requireStyle` in `ClampedSizeNode` reports a missing resolved style through `Errors.fail` and `Errors.nothingValue`, then falls through to `return null`. That hides the failure from the compiler and from readers. Calling it before `onLayoutDirectionChange` or `onAttach` should plainly throw an `IllegalStateException` and never yield null.

Today `requireStyle` reads `resolvedStyle` and returns it when set. When it is unset, it calls `Errors.fail("Resolved style is not set.")`, then `Errors.nothingValue()`, then `return null`. The trailing null only exists because the compiler cannot see that the helpers never return. Anyone reading it must trust the helpers, and if `fail` ever returned, callers would get a null `StyleSpec` despite the "require" name. I am making the same kind of change across the codebase: `segmentOf`, `requireComposition`, the index checks, `OpWriter` and others all move from `Errors.*` calls to direct throws.

I will replace the helper calls and the dead return with `throw new IllegalStateException("Resolved style is not set.")`. I keep the message text so anything matching on it still works, and I update the doc comment to name the exception. A test should call `requireStyle` on a fresh node and expect `IllegalStateException` with that exact message. It should also check that the method returns the style once it has been resolved.